The auto-scrolling strip misbehaves. Each scroll tick works on the HorizontalScrollView directly from the timer's background thread, but view state should only be read and changed on the main thread. Also, for widths that are not a multiple of 30, the pause period is off: 1000 gives 1010, so the strip probably never lands on its pause point. Ticks should run on the UI thread and pause at the correct offset.

Right now getTimeTask returns a TimerTask whose run() does all its work on the Timer thread. That includes reading scrollX from the scroll view, moving it 30 px, and scheduling the next one-shot run (100 ms normally, 3000 ms after a pause point). Touching a View from that thread is the bug. The file already posts visibility changes through BelvetiaZyBaseAgent.HANDLER, so I'll wrap the whole tick body in a Runnable posted to that handler. This keeps the Timer-based scheduling and avoids restructuring it into handler postDelayed chains. Once ticks no longer run on the Timer thread, the hide() doc comment needs rewording: hide may be called from any thread, and posting through the handler stays.

The period formula width % 30 + width adds the remainder instead of the amount still missing. So 1000 becomes 1010, which is not a multiple of 30, and a scroll that advances 30 px at a time probably never hits the pause offset exactly. Rounding up with (30 - width % 30) % 30 + width gives 1020 for 1000 and keeps 1080 as 1080, because the outer % 30 handles exact multiples. A test should check that childWidth is the next multiple of 30 at or above width, both for exact multiples and for other widths, and that the view work happens on the main looper.